When a doctor creates a common prescription, types a herb weight of 0, taps confirm, sees the "must be greater than 0" warning, corrects the weight and confirms again, nothing checks that the prescription is stored with the corrected weight. A stale zero, or a value attached to the wrong herb, would slip through unnoticed. This is a plausible failure because the list shows the newest herb first while the saved order may differ. We want an automated check that the retried save stores every herb with the weight that is on screen at that moment.

Nothing in this test class covers the edit screen's retry path. The existing tests open `CommonPrescriptionActivity`, follow into `EditCommonPrescriptionActivity` and check the tabs afterwards. None of them confirm with an invalid weight, fix it, and then inspect what the backend stored. I won't assume the activity mishandles this. What I want is a test that pins it down. The risk is that the first confirm captures the weights, or that a later confirm reads from a cached model instead of the current row views.

Setup needs a doctor with herbs in the catalogue. I add two herbs, 熟地 and 当归, through `PrescriptionEndpoints.addCatalogueItem` under "medicineTypes". Then I wait until `SelfOwnedMedicineDbManager.searchUniqueTypes("当归")` returns something, so the local copy has synced before `FreshServerTest.addHerb` is used. I use a fresh phone number so the prescription list starts out predictable.

The tricky part is which row is which. The rows list the most recently added herb first, so 当归 sits at adapter position 0 and 熟地 at position 1. I measure and lay out the RecyclerView by hand so that `findViewHolderForAdapterPosition(1)` returns a real holder. Then I edit `item_drug_weight` on that row directly, the same way a user types into it. The first confirm with "0" should show the toast "已选药材的量必须大于0" and leave the activity open. After I change the value to "15", the second confirm should finish the activity. I wait on `isFinishing` because the save goes through the backend.

For the assertion I read the stored "commonPrescriptions", find the one named 补血方, and turn its `prescriptionMedicines` into name-plus-integer-amount strings. The expected result is "[熟地 15, 当归 10]". That one check covers three things: the corrected weight is stored, 当归 keeps its untouched 10, and the saved order follows the order the herbs were added rather than the reversed display order. If that order expectation turns out not to match the saving code, I'll need to look again at how the edit activity builds its list. No production code has to change for this test itself.